The medical Q&A chat list misbehaves as rows scroll and get reused. A recycled row that was shown blank can come back without its view holder and crash or render wrongly. A reused row can keep an old date header when the current message should have none. Long-pressing a message also places the copy popup at the wrong height, often overlapping the text instead of sitting just above the bubble.

In getView I only build a ViewHolder when the recycled view is null. When DISPLAY_POSITION is empty, I return a plain new View(context) with no tag. ListView can later hand that bare view back as convertView, and the else branch then reads a null tag. Treating "view is null or has no tag" as the signal to inflate fresh fixes this. It keeps the existing early return for an empty orientation, and that blank view is never handed a holder. Separately, dateTv only gets text when the time differs from the previous item (or the other branch of that condition holds). Nothing clears it otherwise, so a recycled row keeps the previous date. I'll add an else that sets it to an empty string rather than toggling visibility, because that is the smallest change that keeps the layout the same.

For the long-press popup, the y offset subtracts popupWindow.getHeight(). That is probably WRAP_CONTENT or unset before the popup has been shown, so the popup ends up too low. Measuring the content view with UNSPECIFIED specs and using its measured height gives a real value before showAtLocation. A test should recycle a blank row into a populated position without crashing, check that the date is cleared on rows whose time matches the previous item, and check that the popup's bottom lines up with the bubble's top.